In the profile view screen, the edit icon's tint is written as a raw hex literal for white, while the disabled case already uses a named colour constant. I'd like the white tint written the same readable way, so both states are expressed consistently and the intent is obvious. There should be no visible change.

There are two places that tint the top_edit drawable with a MULTIPLY colour filter before setting it on edit_icon. One is where the network layout is hidden and the main layout is shown. The other is where the filter is picked by edit_icon.isEnabled(). Both write white as 0xFFFFFFFF. The ternary pairs that literal with Color.DKGRAY, so one line mixes a magic number and a named constant. That is only a readability problem. The value itself is right, since Color.WHITE is the same opaque white.

I'll swap the literal for Color.WHITE in both places instead of adding a local constant. Color is probably already imported, because the ternary already uses Color.DKGRAY, so nothing else in the file needs to change. The pixels are identical, so there's no behaviour to pin down with a new test. A quick check that the enabled icon still looks white and the disabled one dark gray is enough.